BannerAdListener extends a base class and overrides callbacks whose names are unclear (D, a, b, d). No one can tell which ad event each one handles without digging. It should be written against the public Google Mobile Ads listener API, so it is readable and can be maintained against the documented SDK.

Right now BannerAdListener extends d_2 from h3 and overrides four single-letter methods. Going by their bodies, D sets MyApplication.adShowing to true and a sets it to false, so they are probably open and close. b takes a LoadAdError and hides the whole FrameLayout, so it is the load-failure callback. d hides the placeholder view, so it is most likely load success. I'll switch the base class to com.google.android.gms.ads.AdListener and rename these to onAdOpened, onAdClosed, onAdFailedToLoad and onAdLoaded, keeping each body as it is. The behavior stays the same, including the shared adShowing flag that the class comment already warns about.

The risk is that I've matched a callback to the wrong event, so I need to confirm each mapping against the SDK's AdListener signatures. I also need to check that d_2 isn't still referenced elsewhere and that the other banner code sets this listener as an AdListener. A test should fire each callback and check the result: adShowing flips on open and close, load failure sets the layout to GONE, and load success sets only the view to GONE.